The app's fragment code is moving to AndroidX, but the helper that opens, updates and closes the search screen still works against the old support-library fragment manager and transaction types. It also refers to the search fragment at its old package location and by its old query method name. As a result it no longer fits the rest of the UI. It should accept the AndroidX fragment manager and keep behaving exactly as before:
- a fade-in search added to the given container and kept off the back stack,
- query updates sent to an already open search,
- a fade-out on close,
- the search fragment surviving state restore.

Today SearchTransaction holds a fragment manager of type `m` and builds transactions of type `s`, and every call goes through single-letter methods: `a(...)` to read or write the fragment in the saved bundle, `a()` to begin a transaction, `a(containerId, fragment)` to add, `a(fragment)` to remove, `a(4099)` for the transition and `c()` to commit. What these names mean is unclear, and the class doesn't match the AndroidX `FragmentManager` the rest of the UI now uses. The new FragNavController is built from an androidx `FragmentManager`, and its test host passes `getSupportFragmentManager()` from an androidx `FragmentActivity`. Whoever constructs SearchTransaction, probably MainActivity, will be handing it that same AndroidX manager, so the field and constructor types have to change.

The fix is a straight swap to `FragmentManager` and `FragmentTransaction`:
- `getFragment` and `putFragment` under the existing "SEARCH_FRAGMENT" key
- `beginTransaction`, `add`, `remove`, `setTransition(4099)` and `commit`

I keep the transition value and the comment noting it is a fade. I also keep the rule that the search is committed without being added to the back stack.

The search fragment now lives in `ui.book`, and the method that takes the query is `search(query, true, force)` rather than `setQuery`, so both the import and that call move with it. I considered pushing search through FragNavController instead, since it already manages one container. But search is an overlay opened and closed independently of the per-tab stacks, and folding it in would change back navigation and state saving. So it stays a separate helper.

The behaviour to preserve is as follows:
- If a search fragment exists, a new query only updates it.
- Otherwise a new instance is created and added.
- `close()` removes it and clears the field, so the next `setQuery` opens a fresh one.
- On restore, `getFragment` may return null if nothing was saved, which leaves the field null as before.

Callers of SearchTransaction still need a look to confirm they pass the AndroidX manager.

A Robolectric test in the style of the FragNavController one should pin down several things:
- Opening adds exactly one fragment to the container.
- A second `setQuery` reuses that fragment instead of adding another.
- `close()` leaves the container empty and a later `setQuery` creates a new instance.
- After an activity recreate, `saveState` plus the constructor restore the same search fragment.